The signatures dialog builds its labels as HTML, so a signer's name or any other value taken from the PDF gets read as markup: angle brackets and ampersands vanish or change the layout. Document text should appear exactly as written. Also, when a signature is reported as NOT VALID because its certificate chain fails verification, the dialog should say why.

Right now the dialog concatenates values straight into HTML strings. The pad helper appends each value between the name and a <br>, and each toggle button's label wraps sig.personName and sig.formattedDate in <html><body>. Swing renders any text that starts with <html> as HTML, so characters like <, > and & coming from a certificate or a signature field get interpreted instead of shown. I could switch HTML off on these components, but the dialog relies on bold, colour and line breaks, so I would rather escape the untrusted text. Replacing & first, then < and >, avoids double-escaping. Quotes can stay because the values never land inside attributes. Wrapping the input in String.valueOf keeps the old "null" output for a missing value. formattedDate comes from our own formatter, so I leave it as it is.

SigInfo now collects certificateErrors and sets isValid to false when there are any. In the NOT VALID branch I list each error's message on its own line. Those messages can include certificate names, so they go through the same escaping, and a null message becomes "null". The tests should check that a name containing markup is shown literally, and that a signer under an untrusted CA ends up not valid with exactly one recorded error.